In the Atii date-picker test, the arithmetic for "that many years before today, plus some days" is written out twice: once where the test sets the open picker, and again where it builds the expected birthday to compare against. If the two copies drift apart, the test checks the wrong date without anyone noticing. The date should be computed in a single place so that both sides always agree.

Right now `confirm(int yearsAgo, int days)` gets a `Calendar`, subtracts the years, adds the days, then calls `updateDate` on the latest `DatePickerDialog` and clicks the positive button. The test that calls `confirm(30, 1)` then builds its expected `birthday` with the same three lines, hard-coding -30 years and +1 day. The two copies happen to match now, but if one changes, the assertions on `mBirthday.getYear()` (minus 1900) and `getMonth()` would compare against a date the picker was never set to.

I'll move the arithmetic into a private static helper that returns the `Calendar`, named `ago(years, days)`. `confirm` will use it to get the date it sets, and the test will call `ago(30, 1)` for its expected value. I'm keeping it separate from `confirm` instead of having `confirm` return its `Calendar`, because `confirm` already returns the dialog and the expected date is clearer as its own value. It can be static since it reads no instance state. One edge case stays as it is: each call to `Calendar.getInstance()` reads the current time, so if the test ran across midnight the two dates could differ. That was true before too. The existing assertions stay unchanged and still pin down year, month and gender.